When the Bluetooth screen opens from the main menu, the password never reaches the terminal fragment. The fragment's "password" argument arrives null because the activity reads the wrong intent extra. The fragment should receive the keeper's password that the menu passes in, so later steps that depend on it work.

Right now MainActivityBluetooth reads the password with getStringExtra("user_pass") and forwards it to the fragment under "password". The caller probably sends it as "password", like the new test's intent does, so the lookup for "user_pass" returns null. That null goes straight into the fragment arguments. Nothing crashes here, because only the email gets trimmed, so the bug stays silent until something downstream needs the password. The existing comments even point out the key mismatch without fixing it.

The smallest correct fix is to read the extra under "password", the key the sender uses. I shouldn't rename the sender's key or the fragment's key, since other screens may rely on them. Main_Menu_Activity still needs a look to confirm the key it sends. I'll update both comments so they stop describing the mismatch. A test should launch the activity with a "password" extra and assert the fragment's arguments hold that same value, not null.